The data import servlet no longer fits the shared base classes it relies on. The user context, the database wrapper and the base servlet's form helpers have had their methods renamed across the project, and this servlet still calls the old names for reading import settings, running insert and drop statements, and drawing the "Use first row as header" checkbox. It has to work against the current APIs with the same behaviour as before: same upload form, same header handling, same row counting, and the staging table still dropped after every import.

Right now the servlet reads its import settings (db_import_desc, db_import_targettable, db_import_targettable2) through ctx.getSetting. It runs every insert, the secondary "insert ignore", and the final drop of the staging table through mdb.executeUpdate. It draws the header checkbox with writeCheckbox. The same migration is going on elsewhere: the voucher and stock query pages now read their edit limits with getSettingText, and DashPVoucherView takes a MySqlDatabase. So the cause here is not a logic fault in the import. The servlet is one of the callers still using names that the shared classes now expose under different names, and it has to follow the rest of the codebase.

I am making this a mechanical rename, not a rework. Every getSetting call becomes getSettingText, with the same keys in the same places: the page title passed to renderResponse, the heading above the upload form, the arguments to enforceEntryLimit, and the target table names in the built insert statements. The removeSetting calls after rendering keep their current names, so I still need to check that removeSetting exists under that name on the context. If it was renamed too, this file has to follow. Every executeUpdate becomes execute, and writeCheckbox becomes renderCheckboxWithScript with exactly the same arguments: name "rowheader", value "1", empty current value, unchecked, the translated label, null, and an empty String array.

The part I need to check, not assume, is the return value of execute. The import depends on it. In both import paths the result is stored in an int and only a value above zero counts as an imported row. In the two-table path the primary insert's result decides whether getLastInsertId is read and the secondary "insert ignore" is attempted, and the secondary result decides whether h is incremented. If execute returns the affected-row count the way executeUpdate did, the comments about duplicate __ID rows being left out of the count stay true. If it returned anything else, such as a flag, the counts and the onRowImported calls would be wrong without any visible error. I will read the wrapper before relying on it.

The checkbox is the other place where behaviour could shift. The comment above it says processUpload treats the first row as a header only when the posted value is exactly 1, so the new helper has to post the same field name and value. Its name suggests it also emits a script, so I should look at what that script does inside this multipart form. It must not change the posted value or how the form is submitted through the rpMode and targetcontainer attributes.

The drop of the staging table has to keep working on every path. Both import variants end with a drop of lb.getAttribute("tempimporttable") followed by removing that attribute, and the comment there says the drop happens even after an error. Switching those calls to execute must not add an exception path that skips the removeAttribute call, so I will check how execute reports failures compared with the old method.

For tests I want to pin down the observable behaviour, not the renames. The page title and the form heading should still contain the import description. A CSV uploaded with the header box ticked should use its first row as column names, and without the box it should not. A single-table import should count exactly the rows inserted. A two-table import where a secondary insert hits an existing __ID should leave that row out of the count. After both kinds of import, the staging table should be gone and the tempimporttable attribute cleared. A compile of this class against the current shared classes is the first check, because the old names are why it needs to change.